When a photo is saved from the editor, the file written to disk does not match what the editor shows. A crop the user made, and the rotation from the way the photo was taken, are lost: the saved file comes from the untouched original and not from the edited image on screen. This happens both for saves to the app's own gallery folder and for photos handed back to another app at the path it asked for. The saved photo should be exactly what the preview shows, with the same framing, orientation and mirroring, and the chosen effect applied on top.

Right now SaveImageTask takes its input from activity.editorProcess.getSourceFile(), which is the original capture. It then runs the selected effect on that file into a temp file. If the effect produces no output, it copies the source unaltered. Either way the user's crop and the orientation fix never reach the output, because they probably exist only in the processed image the editor displays. The tests only check loosely: the other-app test asserts a width of 400, which is the raw photo's width, so the mismatch goes unnoticed.

The editor already keeps a file that matches the preview. editorProcess.getThumbnailFile() is, as far as I can tell, already mirrored, turned and cropped the way the editor shows it. So the simplest fix is to point sourceFile at that file. Both the effect path and the copy fallback then work from what the user sees. The other option is to repeat the crop, rotation and mirror on the full-size source at save time. That would duplicate the editor's logic and could drift from the preview, so I won't do that. The cost is that output resolution now depends on the preview file's size. I should check that its size is acceptable for a saved photo. The comment on the fallback copy also needs rewording, since it now copies the preview's file and not the source.

In the tests I want a helper that actually crops. It clicks photoeditor_crop and starts PhotoCropperActivity from the requested intent. It draws the cropper view once onto a canvas, because the view makes its selection while drawing. Then it picks the square aspect, presses next, and hands the result back to the editor. A second helper decodes the saved file and checks that the preview is roughly 600 by 600, within 8 pixels for rounding. It then checks that the saved bitmap has exactly the preview's dimensions, and that pixels at (150, 300) and (450, 300) match between preview and file. Sampling both sides of the image catches a file that is rotated or mirrored relative to the preview, not just one of the wrong size.

The effect test crops square first, then applies NORMAL_OVEREXPOSURE and saves. It keeps its existing red-equals-blue check at (200, 50) on the same decoded bitmap. So both the crop and the effect have to show up in the file. Whether the crop survives the effect step depends on the effect writing output at its input's size. That is probably true, but the dimension assertion will tell me.

The other-app test replaces the width-400 check. It crops square, saves to the given uri_to_save, and runs the same preview comparison. Because the fixture was taken at 90 degrees, I also pin the orientation explicitly. The TOP colour must be at (450, 300), on the right, and BOTTOM at (150, 300), on the left. That guards against a file that matches the preview's size but is not turned. The test still asserts that nothing is written into the SylaLix folder.